Prayer-time alarms misbehave in a few ways. When an alarm fires while the app has no screen open, building the next day's alarm depends on the home screen's address field, so rescheduling can break. Maghrib shows the sunset time, which is wrong for methods like Jafari where Maghrib comes later. Users in half-hour time zones get next-day alarms computed with a truncated offset. The Fajr azan and the silent setting can't get their own sound, because every notification posts to one channel. Alarms should keep firing correctly every day, for every method, zone and sound choice.

When an alarm fires, the receiving code recomputes tomorrow's times and calls scheduleNextDayAlarm, which passes through to scheduleExactAlarm. That method fills the City_name extra from MainActivity_newactivity.addressText, a static view on the home screen. AlarmManager can wake the app in a fresh process where that activity was never created, and then the view is missing. The city is already in scope as cityName where the next-day alarm is built, probably taken from the fired intent's own extra. So I'll pass it as a parameter through scheduleNextDayAlarm and scheduleExactAlarm and stop touching the activity. Only the Isha path and the general path call scheduleExactAlarm. Sunrise returns without scheduling, so it needs no city.

The prayer list gets parsed from the toString form of the engine's result, and the comment already says index 5 is skipped. That is the wrong slot. Index 4 is Sunset and index 5 is Maghrib. With most methods the two values match, so reading arr[4] looked right. Jafari puts Maghrib after sunset, and that is where the mistake shows. I'll read index 5 for Maghrib, keep Isha at 6, and fix the comment so it names Sunset as the skipped index. MainActivity_newactivity makes the same mistake twice, in the current list and in the next-prayer list, so those need the same fix. The Ramadan calendar's iftar column should also be checked against Maghrib rather than Sunset.

The time zone for tomorrow's calculation is tz.getOffset(...) / 3600000. Both operands are integers, so the division truncates before the double is assigned. A +5:30 zone becomes 5, and a negative half-hour zone truncates toward zero. Dividing by 3600000.0 fixes it without other changes. Using getOffset at the current instant rather than tomorrow's can still be off across a DST switch. That is a separate issue and I'll leave it alone.

For notifications, an Android channel keeps the sound it was created with. If the azan, the Fajr azan and the silent variant all share "com.vallaria.alquran.ONE", the first one created decides the sound for all of them. AzanNotifier is getting separate channel ids, and the builder has to match them. In the oreoAndAbove branch I'll pick "com.vallaria.alquran.FAJR" when fajar is set and "com.vallaria.alquran.ONE" otherwise. The other branch will use "com.vallaria.alquran.SILENT". I still need to check that AzanNotifier creates all three channels before anything posts to them, and that the flag driving this branch matches the user's sound choice.

I'm not adding a fallback that reads the address view when it happens to exist. Keeping two sources for the city would hide the bug, and the intent already carries the value.

Tests should fire the trigger broadcast with no activity built and check three things: the notification title and text, that the next scheduled alarm has the expected request code, and that it lands tomorrow and carries City_name "Karachi". The engine helper in the test should take the method and zone as parameters and map rows from indices 0, 1, 2, 3, 5, 6. Then a Jafari case can show Maghrib differs from Sunset, and a half-hour zone can show the offset is kept. Tear-down should only destroy ImageLoader if it was initialised, because a test that never opens a screen won't have set it up. Channel tests should check the sound on each channel id.